When a push message arrives with a meeting id that is not a number, handling it crashes the app instead of opening the meeting screen. The handling should tolerate a malformed meeting id, falling back to an id the detail screen treats as not found.

Right now the meeting branch calls `MeetingDetailActivity.startActivity(context, postId.toLong())`, and `toLong()` throws `NumberFormatException` for anything that is not a plain decimal, so a bad payload brings the app down. I'll use `toLongOrNull() ?: 0L`, matching what the `NotificationManager` path now does: it passes 0, which the detail screen shows as not found. Dropping the message instead would leave the tap doing nothing. The list view holder's meeting and time-off handlers return early only when their id is null and still throw for a non-numeric id, so they do not share this fallback.

While here, I'll make `payloadJson` non-null by falling back to an empty `JSONObject()`, so later branches need no `?.` chains. That changes the album branch. With a null `payloadJson`, the old `?.getString` yielded null for `albumLink`. To keep that, I'll check `extras != null` explicitly and only then read `album_link`. Tests should cover a non-numeric meeting id reaching the detail screen with id 0, and an album action with null extras leaving `albumLink` null without throwing.